The account record view model in the wallet stores a field named `_pageIndex` that it passes to `getAccountRecordList` as the page-size argument. That name misleads readers into thinking it is a page number. It should be renamed so its name matches its role, with no change in behaviour.

In `WalletAccountViewModel`, the list loader calls `RemoteDataSourceManager.getAccountRecordList(accountId.value!!, nextPageNo, _pageIndex)`. The page number already goes in as `nextPageNo`, so the third argument is the page size, yet the field is called `_pageIndex`. Its leading underscore also hints at a private backing field, but it is a public `var` that starts at 0. I want to rename it to `recordPageSize` and keep the type, the initial value and the call the same. The other option is to leave the name and add a comment, but a comment would not fix the misleading name at the call site.

Because the field is public, callers elsewhere, probably the fragment that sets the size, still need a look and must switch to the new name. The compiler will catch any that are missed. It is a pure rename, so nothing in the behaviour moves. A test would only need to check that the value assigned to `recordPageSize` reaches `getAccountRecordList` as its third argument.